Many public static helpers in ServerPrefs still have meaningless parameter names such as str, str2, j, z, l, obj and arrayList. That makes the preference getters, putters, save methods and the argument/state checks hard to read and hard to call correctly. In the IDE it is unclear which string is the key and which is the default value, or what a boolean stands for. Please give these parameters descriptive names that say what each one means. Signatures, behavior, stored keys and thrown exceptions must stay exactly as they are, so existing callers are unaffected.

ServerPrefs is a set of static helpers over a SharedPreferences file named "my_rocket_preference", opened in mode 0. There are typed getters and putters for long, boolean and String values. On top of those sit thin save methods such as saveCloseTime, saveOpenServerId, saveFreeServers, saveVipServers, saveCloseSuccess, saveOpenServerIp and saveOpenServerVip, each of which writes under a fixed key like "ROCKET_KEY_OPEN_SERVER_ID". The class also has precondition helpers: checkArgument, checkState, requireNonEmpty and checkNotEmpty. Nearly all of their parameters carry placeholder names. getStringPref(Context, String str, String str2) is the worst case, because both parameters are Strings and nothing tells a caller which one is the key and which is the fallback.

The work is renaming parameters, nothing more. The pref accessors get key with either defaultValue (getters) or value (putters). The check helpers take expression, as the Guava-style originals do. The Long parameters become closeTime and id, the server lists become servers, and the single-value savers get success, ip and vip. For requireNonEmpty and checkNotEmpty I use string, and I rename the second parameter of checkNotEmpty to errorMessage, since it is passed through String.valueOf into the IllegalArgumentException message. The existing Javadoc comments already describe the behavior, and they keep making sense with the new names.

I am not changing any logic. One option would be to clean things up further: turn the repeated "my_rocket_preference" literal into a constant, or switch saveCloseTime and saveOpenServerId to take a primitive long so that a null can never be unboxed. The second of those changes behavior or the public API. The comments state that a null argument leads to a NullPointerException on unboxing, and callers may depend on that. Keeping this change a pure rename keeps it easy to review and leaves binary and source compatibility intact. Java parameter names are not part of a method's call signature, so nothing that calls these methods needs to change. Only reflection-based code that reads parameter names could notice, and that seems unlikely here, though it is worth a quick search.

Because parameter names are local to each method, the edge cases are few. What matters is that every use inside a method body is renamed consistently. If I missed one, for example leaving str in the getString call after the parameter became key, the code would fail to compile rather than misbehave silently. I also need to leave alone methods outside this change that still use old names, such as saveProductJson(String str). It should be cleaned up in a later pass so the class reads consistently.

Nothing else should need to change. The preference keys, file name, mode, exception types and exception messages all stay exactly as they are. That includes "Given String is empty or null", the message-less IllegalArgumentException in checkArgument and the IllegalStateException in checkState.

The existing behavior is what a test should pin down. A put followed by a get for each type should round-trip under the same key. Each getter should return the default when the key is absent. checkArgument(false) should throw IllegalArgumentException and checkState(false) should throw IllegalStateException, with no message in either case. requireNonEmpty should throw for both null and "" and return the input otherwise. checkNotEmpty should use String.valueOf of its second argument as the message, including the text "null" when that argument is null. saveCloseTime(null) and saveOpenServerId(null) should still throw NullPointerException.